The decimal ruler view exposes its callbacks through project-local callback types, and other classes that work with it (its gesture listener, the runnable that jumps it to a value, a paths list adapter) refer to the same idea under other package names. These do not line up, so Kotlin callers cannot simply hand the ruler a lambda. I want the ruler's slide-start and visible-value-changed listeners, and its queue of work deferred until layout, to use the standard Kotlin function types. Its behaviour must stay the same: the same values are reported, and queued actions still run once layout completes.

Right now RulerDecimal keeps three kinds of callback. onSlideStart is an app.async.Action. onVisibleValueChanged is an app.async.AsyncBlock, invoked with the ruler and (currentValue + startValue) / valueScale whenever the visible value differs from lastValue. layoutActions is an ArrayList of Action that gets drained in a loop after layout. Each entry is taken out with ListShuffler.pop and invoked until the list is empty. The classes around the ruler import Action and AsyncBlock from callbacks or P4 instead of app.async. So the types do not match up, and none of them is something a Kotlin lambda converts to directly.

The fix with the smallest reach is to use the function types Kotlin lambdas already compile to. That means Function0 for the no-argument actions and Function2 for the (view, value) listener. The field, getter and setter signatures change to match, along with the local variable cb2 in the value-change path. The call sites keep calling invoke with the same arguments, so what listeners receive does not change. I am keeping the raw types the file already uses rather than adding generics now. That leaves the float argument boxed through Object, which is acceptable for a listener.

The layout queue needs care. ListShuffler.pop is not a stdlib call, so I replace it with CollectionsKt.removeFirst. This takes entries from the front, which gives first-queued, first-run order. That is probably what the queue intended, but I should confirm what pop did before trusting that order. removeFirst throws on an empty list, but the loop checks isEmpty before every removal, so that case is never reached.

Other places have to follow. SwitchGestureListener, RulerFractionRunnable and PathsListAdapter need the same imports swapped, and Intrinsics replaces NullChecks. RulerFractionRunnable will implement Function0, so I need to check that it provides invoke rather than only run. I also need to check its call to onValueChanged on what becomes a Function2. A test should check that actions queued before layout run in queue order and leave the queue empty. It should also check that onVisibleValueChanged fires only when the value changes, with the scaled value, and that onSlideStart set through the setter is the one returned by the getter.